The EXIF metadata writing code uses old names that no longer match the shared model and helper API. The photo-type helper is now called as an extension, `ExifJson` now takes `source` instead of `exifSource`, and the lip contour field is now `googleFaceContours`. Treatment-type checks use a property instead of a function call. The call sites need updating so the module builds again, with the same EXIF data written.

Right now both `qualityFailedMeta` and `File.writeExif` build an `ExifJson`. They compute the photo type by passing `request.requirements.toPhotoType()` into a free function `toExifPhotoType` along with `treatmentType`. They pass the source as `exifSource`, and `File.writeExif` passes the contours as `lipContours`. The shared API has changed: `toExifPhotoType` is now an extension on the photo type, the constructor parameter is `source`, and the contour field is `googleFaceContours`. I'll switch to the extension form `request.requirements.toPhotoType().toExifPhotoType(treatmentType)`. I'll use the new parameter names and keep feeding the same values: `source`, and `qualityResult.extra.lipContours`. No adapter or deprecated alias is needed, since this is just keeping call sites in step.

The same API change turns `isIPE()` into a property. So `CapturePresenter`, `LensIntroTutorialViewModel` and `LensDismissiblePromptFragment` need the parentheses dropped, and other callers probably still need a look. A test should pin down that the serialized EXIF JSON still carries the expected photo type, source and contour data under the field names consumers now expect. It should cover both the quality-failed path and the normal write path.